In ReceiptViewModel, the field `playerProfile` does not hold a player's profile. It holds the partner taken from the user's territory contact, and the fragment uses that partner for footer colour and logo branding. The misleading name makes the receipt branding logic hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

Right now `loadMatchData` calls `userMeRepository.fetchProfile(false).getOrNull()`, follows `findTerritoryContact()?.partner`, and stores the result, a `PartnerBean?`, in `playerProfile`. If a NullPointerException is thrown, `unauthorized` is set, the field stays null, and the match lookup still goes ahead. The name suggests the user's own profile, but the value is the territory partner, whose `iconColor` and `topBarLogoUrl` drive the receipt footer and logo. I'm renaming it to `territoryPartner` because that follows the call chain that fills it. I'm keeping the type and the nullability as they are, not reshaping the API, so this stays a pure rename.

Other places have to change with it. ReceiptFragment reads the field into a local variable, so I'll rename that local too and keep the null check and the "#000000" check exactly as they are. The comment about the NullPointerException path refers to the field by name and needs updating. Any other readers of `playerProfile` still need a search. There's no behaviour change, so a compile plus the existing receipt tests should be enough. A useful test would pin down that a null partner, or one whose colour is "#000000", falls back to the default card drawable.